The compose-DSL tool screen's dispatch helpers disagree on parameter types. Some take a nullable route instance id, a read-only set of settled tickets, or a non-null screen path, while their callers and collaborators hold differently typed state. The types should line up so everything compiles and the shared state can be mutated.

Right now DispatchActionReference takes `routeInstanceId` as `String?`, `settledDispatchTickets` as a read-only `Set<Long>`, and `scriptScreenPath` as `MutableState<String>`. Neighbouring classes such as FlushTextInputSyncsReference already use a non-null `routeInstanceId: String` and a nullable `MutableState<String?>` for the screen path. The mismatch probably comes from these signatures being written separately. Passing a `MutableState<String?>` where `MutableState<String>` is expected does not compile, because `MutableState` is invariant. A read-only set also means the settled-ticket bookkeeping can't record tickets through this reference or pass the set on to DispatchTicketCallback, which needs to mutate it.

I'll adopt the types the callers hold: `routeInstanceId` becomes non-null `String`, `settledDispatchTickets` becomes `MutableSet<Long>`, and `scriptScreenPath` becomes `MutableState<String?>`. I'm not widening the callers to nullable ids, because most of the chain already treats the id as non-null. The same alignment is needed in DispatchTicketCallback, ComposeDslTextHandler, the dispatch-action functions, and the dispose effect's `pendingTextInputSyncs`, which moves to `Long` keys. Any body code that checked `routeInstanceId` for null or relied on a non-null path should be looked at. The main check is that the whole module compiles. A test could also confirm that a settled ticket added through the shared set is seen by the callback.